The asset note screen cannot save or clear a note. On dismissal the fragment asks the view model to save, but the view model offers no public save and no way to delete. It loads only the bare note text, so it cannot tell which portfolio to update or show the portfolio's name. The screen needs to save the edited text when the user leaves, clear the note on request, and learn whether the save worked. A failed save should show the general error message.

Today PortfolioNoteViewModel keeps assetId, portfolioDao, noteText, eventChannel and updateNote private. Its init block puts portfolioDao.getPortfolioTeldeMex(assetId).note into selectedNote as a plain String. Its private updateNote takes a non-null note, and its eventChannel emits Unit, so the UI cannot tell success from failure. The fragment calls viewModel.updateNote() with no arguments. That has nothing to bind to, and a plain note string has no portfolioId for the API call. The DAO's getPortfolioTeldeMex now returns a nullable entity, so dereferencing .note directly is no longer right either.

The loading, saving and dispatch logic already lives in top-level helpers: LoadNoteAction, UpdateNoteAction, ViewModelActionLambda and PortfolioNameLoader. So I expose what they read rather than pull it all back into the class. That means assetId, portfolioDao, noteText, eventChannel and updateNote. selectedNote becomes NoteInfo, which carries portfolioId and probably the portfolio name. Init delegates to LoadNoteAction. updateNote takes String? so that null can mean "clear". deleteNote and onSaveNoteClicked are thin entry points into ViewModelActionLambda with kinds 0 and 1. Events become Boolean, so handleEvent can either call onSaved or show a toast.

Edge cases: the save action captures noteText before launching, so later edits don't change what is saved. The local note is overwritten only when the API body is true. A missing or false body yields false. Delete sends null only when the isLoading check in the action passes, and that condition needs a look against the "only while one is loaded" intent. Tests should pin the true and false event emission, the unchanged local note on failure, the captured text, and null being sent for delete.